DayPager crashes as soon as it renders its legend, page headers, hour cells or page footers. Each of these slots holds an ordinary composable lambda. The code casts each one to a three- or four-parameter function type before calling it, and those casts throw a ClassCastException at runtime. I want DayPager to call every slot with the arguments it already passes, such as the day, the hour item, the row scope or the settings, without crashing, so the weather day view can actually be shown.

Right now DayPager calls each slot by casting it with Kotlin's `as` to the function type the call needs. The sticky header and sticky footer of the legend column are cast to Function2. The legend and content slots are cast to Function4. contentStickyHeader, contentScrollingStickyHeader and contentStickyFooter are cast to Function3. A Kotlin `as` to a function type checks the arity. A ComposableLambda, which is what every composable lambda is, reports arity 2 to that check, so the Function3 and Function4 casts fail. The Function2 casts pass because the arities match.

I don't want to rewrite the slot types or reach into compose internals. The simplest fix is an unchecked generic cast. A private helper `slot<T>(function: Any?): T = function as T`, marked with @Suppress("UNCHECKED_CAST"), erases to a plain cast to Any. That skips the arity check, and the call then goes through the real invoke overload with the right argument count. I'll use this helper for the five Function3 and Function4 call sites. The two legend sticky header and footer casts to Function2 can stay as they are. I'll also write a short KDoc on the helper explaining the arity reason, so no one later "simplifies" it back to `as`.

One edge case: if a slot really has the wrong shape, the failure now shows up at the invoke call instead of at the cast. That is acceptable because the slot contents are fixed. A test should render DayPager with composable lambdas in every slot. It should check that the legend, the day header, the per-hour header and content, and the footer all appear with the arguments passed in, and that no exception is thrown.